Many screens deliver Rx results to the UI through the project's own main-thread scheduler wrapper, `MainThreadScheduler`. Its accessors are called inconsistently as `get()` in some places and `mainThread()` in others. The video recording fragment's duration updates should be delivered on the main thread the same way as everywhere else, so there is one standard main-thread scheduler across the codebase.

In the recording fragment, an Observable emits the current duration from the IO scheduler (`IoScheduler.get()`). It then hops to the main thread through `MainThreadScheduler.get()` before a `ResultConsumer` touches the UI. Across the codebase this wrapper is called sometimes as `get()` and sometimes as `mainThread()`. I want every caller on RxAndroid's `AndroidSchedulers.mainThread()` instead, which is the standard entry point. That removes the question of which accessor to use. I'm not creating a single shared helper, because the library call is already one line.

The behaviour should stay the same: callbacks still run on the main thread, and `subscribeOn` stays on `IoScheduler`. I'm leaving `IoScheduler` alone because only the main-thread side is being standardised. The import swaps at the same time. Every other file that used the wrapper, including `VideoRecordFragment`, the storage fragments and the Snkrs activities, already has the same edit. It probably also needs checking that the RxAndroid dependency is declared. A test should check that the consumer runs on the main looper.